The input method's emoticon data is missing: `ImeDataHelper.getEmoticonData()` returns null. Any emoticon panel or favourites feature that asks the data manager for emoticons gets nothing and probably fails on the null. The helper should hand back a working emoticon data source, with its text-emoticon tabs and favourites, every time it is asked.

Today `getEmoticonData()` on `ImeDataHelper` simply returns null, while the other data sources such as `superscript` are real objects held as fields. Callers of `InputDataManager` probably expect a non-null `IInputEmoticon` and would either crash or silently show an empty panel. A new `InputEmoticon` implementation exists in the impl package. It reads tabs from an asset file, keeps favourites in preferences, and posts results on the main thread. All that is missing is to wire it in here.

I'll create it lazily on first call and cache it in a field, rather than making it final and eager like `superscript`, because its constructor needs `context`. Constructing it lazily also avoids any work until emoticons are actually asked for. Caching matters because the instance holds loaded tabs, favourites and the change listener, so each call must return the same object. The lazy check isn't synchronized, which is probably fine if calls come from the main thread, but that's worth confirming. A test should check that repeated calls return the same non-null instance.